The kid-area tests carry internal journey numbers in their names, such as j33_, j34_ and j36_, and the same numbers appear in the sign-in emails they use ("kid-area-33@example.com" and similar). Those numbers mean nothing to someone reading a failing test report, and they tie the suite to a numbering that lives outside the code. I want each test name to say only what behaviour it checks, and each test's email to name the scenario in words. Every test must keep a distinct email so that signed-in accounts do not collide.

Each test in KidAreaTest is named with a journey prefix followed by a readable description. Examples are j33_aChosenKidOpensTheirChestAndTheCinemaIsOffered and j36_anInactiveKidsMessageIsNotSentAndTheSubscribeDialogShows. The description alone already says what is checked. The prefix only adds a reference to some outside numbering, and that reference leaks into the test data. Most tests call signedInAdultWithKidStory with an email built from the same number, such as "kid-area-34@example.com" or "kid-area-36-inactive@example.com". j35_theCinemaPlaysAPublicStorySignedOut takes no email, because it signs nothing in and calls chests(kids = 0).

The plan is to drop the jNN_ prefix from every test name and keep the descriptive part unchanged. The email local parts get a word that names the scenario in place of the number: "kid-area-enter", "kid-area-chest", "kid-area-chest-inactive", "kid-area-tribe", "kid-area-message", "kid-area-message-inactive" and "kid-area-selfie". The "kid-area-" prefix stays, so the addresses still show which suite created them.

The main constraint is that the emails stay unique. Several tests share a journey number (two j34 tests and two j36 tests). Today they are kept apart by the -inactive suffix, and I keep that suffix paired with the new words. Seven distinct addresses stay seven distinct addresses. That matters because signedInAdultWithKidStory probably registers or signs in that adult against a shared backend, and a collision could mix one test's kid and story state into another's. I still need to check that no other test file already uses any of these new addresses. The neighbouring suites use their own word-based prefixes like "kids-" and "record@", so a clash is unlikely, but it is worth a grep.

I considered keeping the numbers and only adding words to the emails. But the names are where the numbers confuse readers most, and keeping them half-way defeats the point. I also considered a @DisplayName-style annotation, but that would add machinery when a plain rename is enough.

Dropping the prefix could matter if something depended on it. One concern is method ordering: JUnit 4's default MethodSorters ordering is deterministic but not alphabetical, so the prefix was probably not controlling execution order. Still, each test should build its own state through its own signed-in adult. If some test quietly relied on running after another, a unique email per test protects against that. Any filter in a build script or CI configuration that selects tests by the jNN pattern would stop matching and still needs a look. The same cleanup applies to LibraryTest's j28 to j30 names and to KidsTest's "j10"-style emails, which are changing alongside this.

No test logic changes here, so the assertions stay as they are: the cinema button text "Universal", the chest_item_subscribe badge, and the waits for started activities. What matters is that each renamed test still passes in isolation and in the full class, and that no two tests share an account. Running the class once, and then running a single renamed test by its new name, should show that both the isolation and the renaming hold.